A draft has no way to take a GIF picked from the GIF search, so people cannot post GIFs. Picking a GIF should attach its full-size rendition to the draft as a web-hosted asset, the same way an already-uploaded asset is attached. Code that now works with drafts from Kotlin also needs to read and set the draft's editing, upload, pending-asset and pending-command state directly. Existing calls such as `isResolvingLink()`, `newAsset()` and `isPendingOperation()` must keep working with the same meaning.

Today `BaseDraft` keeps most of its state behind private setters or private fields. `pendingCommand` and `pendingAsset` are private, and `resolvingLink`, `uploadingAsset`, `newAsset` and `newVideoAsset` can only be written from inside the class. Java-friendly names come from `@get:JvmName`, so `resolvingLink` reads as `isResolvingLink()` and `newAsset` as `newAsset()` on the JVM. From Kotlin, though, those names only exist as properties. `isPendingOperation` is a computed property. Attaching a web-hosted asset is possible only through `setAttachedAsset`, and nothing turns a GIF search result into an asset.

For the GIF path I want a small method that takes a `GifData` and hands `AssetData.createForDownload(gifData.originalUrl)` to `setAttachedAsset`. Going through `setAttachedAsset` keeps GIFs on the same assignment path as other attached assets, so anything added there later covers GIFs too. I use `originalUrl`, the full "gif" rendition, and not `previewUrl`. The preview prefers "tinygif", which is meant for thumbnails in the picker, not for the posted content. One edge case: `originalUrl` is empty when the result has no media entries. I need to check what `createForDownload` does with a blank URL, and whether the picker only passes non-empty results.

Accessor shape is the other half. Kotlin callers should be able to call `draft.isResolvingLink()`, `draft.newAsset()` and `draft.isPendingOperation()`, the same calls Java makes. With `@get:JvmName` those calls only exist on the JVM side. So I drop the annotations on `resolvingLink` and `newAsset` and add plain functions that return the fields. Kotlin allows a property and a function with the same name, and their JVM signatures do not clash, because the getters become `getResolvingLink`/`getNewAsset`. I turn `isPendingOperation` into a function with the same `resolvingLink || uploadingAsset` body. I rename `editing` to `isEditing`, so Kotlin reads it as `isEditing` while Java keeps `isEditing()` and `setEditing()`. Once the property is named `isEditing`, its existing `@get:JvmName("isEditing")` no longer changes anything.

The new callers need to set upload state, the pending asset and the pending command, so I make `uploadingAsset`, `newVideoAsset` and `newAsset` publicly settable and make `pendingCommand` and `pendingAsset` public. `videoUploadService` stays private. I would rather open a few fields than add a setter for each one, since the callers already treat these as plain draft state.

In the pending-asset checks, `FileInfo` emptiness and type, and the user's role, are now called as functions: `isEmpty()`, `isVideo()`, `isImage()`, `isHost()`, `isModerator()`. That is probably how those types expose them now. The property-style `User` extensions live as `internal` in the spaces models package, so they are probably not meant for this class. The boolean logic of `hasPendingVideoAsset`, `hasPendingAsset`, `hasPendingImageAsset` and `hasPendingFileAsset` must not change, only how each check is called. Every call site that used `editing`, the old `isPendingOperation` property, or Kotlin property access on `resolvingLink`/`newAsset` still needs a look and an update.

Tests should pin down a few things. Passing a GIF with both renditions to `setGifData` leaves `newAsset()` pointing at the full "gif" URL, never the tinygif one. `isPendingOperation()` is true when either flag is set and false when neither is. `isResolvingLink()` follows `resolvingLink`. The pending-asset checks give the same answers as before for image, video and empty `FileInfo` values, across host, moderator and member users under the feature flags.